In ExamPresenterFactory, the provider fields and parameters have names that no longer match what they provide. The one typed as Provider<ExamAnswerAdapter> is called repositoryProvider, and the one typed as Provider<AnswerCardAdapter> is called examInfoModelProvider. Anyone reading get() or create() has to check the generic types to know which adapter goes where. I want the names to describe the adapters they hold, with behaviour left exactly as it is: the same injection pairing and the same argument order. MainPresenterFactory has the same naming problem and should be brought in line the same way.

Today ExamPresenterFactory stores eight inputs. Six are the model, the root view and four framework providers; two are adapter providers. The adapter providers are named repositoryProvider and examInfoModelProvider, but their types are Provider<ExamAnswerAdapter> and Provider<AnswerCardAdapter>. In get(), repositoryProvider.get() goes into ExamPresenterMembersInjector.injectExamModel and examInfoModelProvider.get() goes into injectExamInfoModel. The static create() takes the same parameters and passes them on in constructor order. Nothing is broken at runtime. The trouble is that the names suggest a repository and a model, when both are list adapters. The inline comment in get() uses those misleading names too.

The cause is only naming. The field names probably carried over from an earlier shape of the presenter, while the types changed to adapters. I will rename them to answerAdapterProvider and answerCardAdapterProvider, which tells a reader at a glance which adapter each provider supplies. Renaming the injector setters, injectExamModel and injectExamInfoModel, would read better too, but those belong to ExamPresenterMembersInjector and likely follow the presenter's field names. Changing them would reach into other classes, so I'm keeping this change limited to the factory's own identifiers. The setter names stay, and the comment says outright which provider feeds which setter.

The main risk in a rename like this is swapping the two adapters by accident. Both are plain Provider fields with different generic types, so a swap in the injection calls would fail to compile as long as the setter parameter types are the adapter types. I still want to keep the pairing explicit. answerAdapterProvider must keep feeding injectExamModel and answerCardAdapterProvider must keep feeding injectExamInfoModel, and create() must pass them in the seventh and eighth positions, as the constructor expects. Every use of each name has to change together: the field declarations, the constructor parameters and assignments, the two get() calls, the comment, and both the parameters and the forwarding call in create(). Callers use positional arguments, so they shouldn't need changes, but it's worth a quick search for anything that touches these fields by name.

MainPresenterFactory has the same mismatch. Its Provider<HomeMenuAdapter> is named repositoryProvider and its Provider<BookAdapter> is named navigationModelProvider. I'll rename them to menuAdapterProvider and bookAdapterProvider in the same places, keeping injectMainModel and injectNavigationModel fed as they are now.

For tests, behaviour should be identical. A check should build each factory through create() with distinct stub providers and call get(). It should confirm that the ExamAnswerAdapter lands in the presenter through injectExamModel and the AnswerCardAdapter through injectExamInfoModel, with the matching pairing for MainPresenter. It should also confirm that no provider is queried before get().